FrameFitting has some verbose spots that make it harder to read. It keeps single-use locals that add nothing: an Intent used only to start EditImageActivity, and an AssetManager used only to open an asset. The other activities are getting the same cleanup. The class should read more simply and behave exactly as it does now.

In FrameFitting, the click handling that shows the seek bar builds an Intent named gotoedit. It passes that Intent to startActivity and never uses it again. In getBitmapFromAsset, an AssetManager local is pulled from getAssets() only to call open once. Both locals are one-use temporaries. Inlining them keeps the same calls in the same order: EditImageActivity is still launched before Global.cnt is set, and the asset is still opened, decoded and closed. Behaviour does not change. With the local gone, the AssetManager import is unused, so it goes too.

I am keeping this a pure readability pass. I will not make the stream handling more robust, for example with try-with-resources. That would change behaviour if decodeStream throws, so it belongs in a separate change. The imageView activities get matching tidying in the same pass. There is no new logic to test. A build check and a manual run that opens the editor and loads a frame asset should be enough.